Several dialog helpers use parameter and local names that hide what they hold. The Fragment overload of email names its Fragment parameter "context", and the mailto string is held in "uuri". Rename these to say what they are, with no change in behaviour, so the code is easier to read and review.

The Fragment overload of EmailDialog.email takes a Fragment but names it context, then calls context.getContext(), which reads as if a Context were being asked for its context. In the Context overload, the mailto string is built into a local called uuri and then parsed into uri, so the two names differ by one letter. I rename the parameter to fragment and the string to mailto. Neither overload's signature type changes, and the string building, encoding and chooser launch stay the same.

The same cleanup covers ActionSheetDialog.setLaunchText, where lt and gat become text and gaText, and PopupDialog.setPopup, where sc becomes newPopup and its null check keeps typeName unchanged. Java callers bind by position, so no call sites need edits. Because behaviour does not change, a test only needs to confirm that the mailto URI for a given to, subject and body is the same as before, for example that a subject of "a b" still encodes as a%20b.